The test driver's extraction routines leave files open and mishandle some entries. In the RAR test, a directory entry is never created as a directory: it is treated as a file instead, so an archive holding an entry like "rd/" does not come out as a folder. Streams and archives are also left open when opening fails, on normal completion, and when a RAR file write throws. The tar test opens its input file twice and follows entry names wherever they point. I want directories restored properly, every handle released, and tar entries that lead outside the output folder skipped.

In the RAR routine, each header's target is checked with `out.isDirectory() && !out.exists()`. That can never be true, because `isDirectory` implies the path exists. So directory entries always fall to the branch that only makes the parent. The next check, `!(out.isDirectory())`, is then true for a directory that does not exist yet. A `FileOutputStream` gets opened on a path meant to be a folder. The cause is that the code asks the file system about a path it has not created. The archive already knows: `fh.isDirectory()` says what the entry is. Keying both checks on the header fixes the directory case and stops file output from depending on what is already on disk.

The other problems are leaks. The RAR file write calls `os.close()` only after `extractFile` returns, so an exception skips it. Wrapping the extract in try/finally closes the stream on every path. After the header loop nothing closes the RAR archive, so I call `archive.close()` and only print its IOException, matching how the loop handles its own errors. When opening the first archive returns a non-zero result, only "ERROR !" is printed and `istream` stays open, so that branch closes it too. The "sds" probe opens a stream just to see whether the file exists and drops it, so I close it right away. The FileNotFoundException still ends that test as before.

In the tar routine, `fin` is always opened, but the gzip and plain branches each open a second `FileInputStream` on the same name. That leaves `fin` unused and never closed. Only the bzip2 branch uses `fin`. Reusing `fin` in all three branches gives one handle per file. After the entry loop I add `archive.closeArchive()`. I should check that this also closes the wrapped stream, and I should look at what happens when an IOException escapes the loop early.

For tar entries, a name can resolve outside `foutDir` once it is joined onto it. The zip test already guards against this, probably through the same `isInsideDirectory` helper, and throws. Here I would rather skip the entry with a message and keep going, so one bad name does not stop the rest. The check is made on `new File(foutDir, entry.getName())` before `extractEntry`. How well it works depends on the helper normalising paths, which I should confirm.

The test should pin down the directory fix, since the leaks are hard to see from JUnit. I'll add an "rd/" entry to the generated RAR, assert that `rd` exists as a directory after `main` runs, and keep the check that r.txt has the right contents. Cleanup must delete `rd` before removing the test data folder, otherwise the folder delete fails.